Property display macros have no regression coverage for two cases: values containing HTML markup, and values that are missing. Markup should show up escaped as literal text rather than being rendered. A missing value should show either its fallback text or an empty paragraph.

The existing tests in PropertyDisplayMacrosViewTest render a page through view() and check for fragments such as "<p>O:Joe</p>". Nothing checks what happens when a property holds markup or has no value at all. A regression there would go unnoticed. Raw HTML could end up in the page, or an empty value could break the layout. I want a view-level test in the same style, so the whole macro rendering pipeline is exercised rather than one formatter in isolation.

I render the "Viewer" page in the DISP space and check three fragments. The first is a confluenceTd cell whose content starts with an escaped "&lt;ul&gt;&lt;li&gt;one&lt;/li&gt;", which shows a list value is written as text inside the table. The second is "<p>15:none listed</p>", where a missing value falls back to its text. The third is "<p>16:<br/></p>", where a missing value with no fallback still gives a well-formed empty paragraph. I loop over the expected fragments and put both the fragment and the full page in the failure message, so a failing check is easy to diagnose. I still need to confirm that the DISP Viewer page fixture actually contains these properties and the macros labelled 15 and 16.